In MainDisp, the menu and scrolling input handlers use meaningless names for their key-code variables. getMenu takes a parameter called arg4, and runLoop takes ssnake and copies it into ntmp2. Another local in getMenu, bsd, counts how many start-menu parts are hit-tested. These names hide what the values are: a key code that may be overwritten from touch input, and the number of menu items. Please rename them so the input flow is readable, without changing any behaviour.

In getMenu, the sixth parameter arg4 is the incoming key code. When a touch arrives (prs), the method first sets it to -1. It then loops over the start-menu frames from Fin_getFrame and, if the touch lands within 70 pixels horizontally and 30 vertically of an item's centre, stores that index in it. If it is no longer -1, the value is used as nOffset and PressKey is set. After that, it is replaced by the result of PointerArea. From then on it goes to runLRUD and to the switch that handles fire and soft keys. So the variable holds a key code that is temporarily reused as a hit index. I'll call it key. The loop bound bsd is 4, or 5 when MainMIDlet.MoreGame is set, which is the number of menu parts to test. partCount says that.

runLoop has the same problem. Its second parameter ssnake is copied straight into ntmp2. That local is overwritten by PointerArea when pointArea is non-zero, and by -1 or -2 when a vertical swipe goes past nLineH. It is then passed to runLRUD and switched on. I'll rename the parameter keyState and the local key, which makes the override order clear: the caller's key first, then pointer, then swipe.

I'm only renaming, not restructuring. One cleanup the code invites is splitting getMenu's temporary use of arg4 as a touch hit index into its own variable. That would be clearer, but it is a behavioural-adjacent edit. The branch that sets nOffset depends on the -1 sentinel, and the value is then overwritten by PointerArea, so a separate variable needs care not to change which value reaches runLRUD. Likewise, runLoop could drop the copy and reassign the parameter directly. That is harmless, but keeping the local mirrors the current shape and keeps this pure renaming.

The edge cases concern shadowing and stray references. A field could already be named key or partCount, and these locals would shadow it inside the methods. I need to check that neither method reads such a field by those names. Also, every use of the old names must be replaced within each method body, including the runLRUD arguments and the switch selectors. A missed one would fail to compile, which is a useful guard. Parameter names are not part of the signature, so callers need no change.

Tests should pin down that behaviour is identical. In getMenu, a touch inside an item's box selects that index and sets PressKey. The MoreGame flag widens the hit test to five items. A zero key with no touch leaves nOffset unchanged. In runLoop, a pointer hit maps through PointerArea. A downward or upward swipe past nLineH yields -1 or -2 and resets nStartPointY. The -7 and -8 keys still set game.bUpdate, as the comment says.